The screen-height field on `M` is misspelled as `ScreenHieght`, and a game-logic method is spelled `gameLgoic`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including in the test base class, with no change in behaviour.

`M.ScreenHieght` is a public static float. `Start.onCreate` sets it from `dm.heightPixels`. The renderer code reads it in `screen2worldY` to map a touch y-coordinate into the -1..1 world range. `GameTest` reads it in two places: it passes it to `onSurfaceChanged` during setup, and `touch` uses it to turn a world y back into a pixel coordinate. Separately, the method that drives the opponent and blast updates is named `gameLgoic`, and `DrawGame` calls it. Nothing is broken. Both names are simply misspelled, and a search for "Height" or "Logic" misses them.

I am renaming the field to `ScreenHeight` and the method to `gameLogic`, and updating every reference in the same change. Java will not compile if any use of the old name is left behind. I am not keeping the old spellings as aliases, because that would leave two names for one thing. The tests in `GameTest` should still pass unchanged in meaning. Setup has to size the surface from the real height, and `touch` must keep inverting `screen2worldY`. Its y mapping is `(0.5f - y / 2) * M.ScreenHeight`.